The app's worker factory cannot be handed to WorkManager as its worker factory. It extends a base class with an unclear name, overrides a single-letter method, and declares checked reflective exceptions that WorkManager's own factory contract does not allow. The repositories it injects go into single-letter fields on each worker, so nobody can tell which dependency lands where. I want this factory to be a real WorkManager worker factory that the application's WorkManager configuration can use. Each supported worker should still get the same repositories it gets today, under field names that say what they hold.

Today AppWorkerFactory extends o4.n0_2 and overrides a method called a that returns o4.v_2. It loads the named class, requires it to be a Worker with a (Context, WorkerParameters) constructor, and builds it reflectively. Any reflective failure leaves the method as one of five checked exceptions listed in its throws clause. It then checks the result against six worker types and writes repositories into fields named e, f and g. ProfileWorker and SettingsWorker each get two of them. Any other Worker comes back as built, with nothing injected.

The need comes from the application class. It is moving to androidx.work's Configuration, WorkerFactory, WorkManager and PeriodicWorkRequest, and it keeps a WorkerFactory field, so this class has to be an androidx.work.WorkerFactory. That means overriding createWorker, which returns a ListenableWorker and does not declare checked exceptions. The single-letter override and its throws clause cannot stay.

For the exceptions, I could return null on failure. WorkManager would then fall back to its default construction. But the comment on this method says a reflective failure is thrown out of it, and quietly returning null would change that. So I'll catch ReflectiveOperationException and rethrow it wrapped in a RuntimeException. That type covers all five exceptions the method declares now, so none of them changes from thrown to swallowed. One edge case stays as it is: asSubclass throws ClassCastException when the class is not a Worker, and that is not a reflective exception, so it still propagates unwrapped. I'm also not switching to a delegating factory. The current single-factory shape works, and that would be a wider change.

For the fields, I'll write to descriptive names. ConfigurationWorker gets configurationRepo. SignOutWorker gets userRepo. ProfileWorker and SettingsWorker get userRepo plus authHelper, which receives this.preferencesRepo. PlacesWorkManager gets placeRepo, and DeleteNotificationWorker gets notificationRepo. The order of the instanceof checks and which repository goes to which worker stay the same, so only the names change.

This only compiles if every one of those worker classes declares the new field names with matching types. I still need to check each one. authHelper needs special care, because the name does not obviously match a preferences repository, so I'll confirm its declared type accepts this.preferencesRepo. The CredentialSharePref import moves from app.preferences to pref, which means that class has to exist under pref. I probably also need to check that the application wires this factory into its WorkManager Configuration instead of the old host interface.

A test should build the factory with stub repositories and call createWorker for each of the six worker class names. It should assert that the returned instance has exactly the expected repositories in its named fields. Another case should pass a class name that does not exist and expect a RuntimeException whose cause is a ClassNotFoundException. A third should pass a Worker subclass outside the list and confirm it comes back constructed, with nothing injected.